The private helper that shows the "register or join an enterprise" prompt is misspelled as "commom" in CloudBorrowRActivity. The same misspelling appears in several fragments, where the variant that shows the "not yet verified" prompt has it too. It makes the code harder to search and read. The helpers should be spelled "common" everywhere, with no change in how they behave.

In CloudBorrowRActivity, tourist users who tap one of the entry rows (ll_two through ll_five, and the case above them) get a CustomDialog instead of the target screen. That dialog comes from a private method named commomDialog. It is called once in each of those branches, and its message is "您还未创建或加入任何企业，请重新注册或加入企业!". The name is a typo for "common". The same typo appears in ObjectListFragment, ObjectFragment, FinancialPlanListFragment and FinancialPlanFragment, each of which also has a commomDialog2 that shows the certification message. I want one consistent spelling across all of them, so I'm fixing every file together.

Each method is private, so renaming one can only break callers inside its own class. In this activity that means the declaration plus the five call sites in the click switch. Every one has to move to commonDialog, or the class won't compile. A text search for "commom" across the project afterwards should turn up nothing, and I should still look for reflective or string-based references. The dialog text and click logic stay exactly as they are, so behaviour doesn't change. A quick check is enough: as a tourist, each entry should still show the same register prompt, and non-tourists should still reach their screens.